The print settings home screen is an empty shell today. It has no layout, no title and no content, so a store cannot see or reach its print templates from settings. Opening it should show a titled "打印设置" page that lists each of the store's print templates by name, with the paper size in millimetres. Tapping a template should open the editor for that template type, so staff can adjust what their receipts print.

Right now the activity only overrides injectComponent as a one-liner into settingComponent(). It supplies no layout, no initView and no loadData. PrintSettingPresenter is typed on a plain BaseView, so there is no callback through which a template list could come back. The presenter side is being reworked alongside this: a PrintSettingView interface with default onTemplatesResult, onTemplateResult and onTemplateSaved, and a getTemplates call on PrintService. PrintTemplateActivity is also gaining a KEY_TEMPLATE_TYPE extra that it hands to TemplateContentConfigFragment. So this screen has to implement PrintSettingView and assign itself to mPresenter.mView after injection. Otherwise the presenter's callbacks would have no view, which probably fails at runtime.

I'll reuse the shared activity_setting_page layout and the addSettingItem helper that the warehouse page also uses. That keeps these settings screens consistent, instead of building a RecyclerView adapter just for a short list. The title goes on HeaderBar. loadData calls getTemplates. Each returned TemplateDetailInfo becomes a row labelled with templateName and pageSize, and tapping it starts PrintTemplateActivity with its templateType. Items are only appended, so if loadData ever runs twice the rows would duplicate. The warehouse page clears mSettingItems first, and that is worth considering here. A test should check that one row appears per template, with the right label, and that tapping launches the editor with the matching type.